With auto refresh turned on, a picture that lands in the Photos folder, or in the Lightroom or Rush folders inside it, does not show up in the main gallery grid until the user reloads by hand. While the main screen is visible, new pictures in that tree should appear in the grid on their own.

The main activity's onResume posts its startup tasks and the hide runnable, and onPause clears resumed and removes the hide callback. Nothing watches the file system, so the grid only changes when something reloads it explicitly. A DirectoryObserver already exists in app.ui. It is built from an activity and a path, and it uses ChildObserver instances for the folders of its tree. I plan to create one in onResume over AppResources.getFolder("Photos", true), call startWatching, and call stopWatching in onPause. That limits watching to when the screen is on top. It also means a fresh observer each time the activity resumes, instead of one observer held across pauses. Whether the observer checks the auto refresh setting itself, and how it reloads the grid, still needs a look.

FileObserver calls onEvent on its own background thread, and touching the adapter from there is wrong. So ChildObserver has to hand each event to parent.activity.runOnUiThread. A test should turn auto refresh on, start the main activity with an empty grid, and drop a jpg into Photos. It should then poll while idling the main looper until the adapter is no longer empty, and expect exactly one item.